Screens compiled against BaseActivity call permission requests through a static companion form that takes the activity, the permission list, an optional callback and a defaults bitmask. That static entry is missing, so those callers can't request permissions. It should forward to the existing instance method.

BaseActivity already has an instance method, requestPermissionsWithCallback, which takes a permission list and a callback receiving the granted permissions and an all-granted flag. The compiled screens, though, expect a static entry on the companion. It takes the activity first, then the permissions, then the callback typed only as a raw Function2, then an int whose bit 2 means the callback argument was left at its default. With no such static method, those call sites have nothing to resolve to.

I'll add a @JvmStatic function to the companion that delegates to the instance method. When bit 2 of defaults is set, or the callback is null, I pass null. Otherwise I wrap the raw Function2 in a typed lambda. It does an unchecked cast to Function2<Any?, Any?, Any?>, invokes it with granted and allGranted, and returns Unit. I wrap rather than cast straight to the typed function, because the caller's lambda may return something other than Unit. A test should check that bit 2 suppresses the callback even when one is passed, and that a non-null callback receives both arguments unchanged.